The default branch of RepositoryFactory's selector builds the wrong object. It creates a MatchDataHolder from the DispatcherProvider, but callers that reach that branch expect a MatchAdItemCreator. The branch should produce the object its consumers actually use, so the dependency they receive is correct.

Right now RepositoryFactory switches on a selector. In the default case it pulls a DispatcherProvider from its provider and returns a new MatchDataHolder. The binding this factory serves in that branch should be a MatchAdItemCreator, which probably takes the same single DispatcherProvider argument. So the fix is to construct that type with the same dispatcher and import it from app.admanager in place of matchdata.MatchDataHolder. The sibling factories are being corrected the same way. GeoLocationFactory, SharedPrefsFactory, SatelliteFactory and RepositoryUseCaseFactory each swap the class they construct, or the types they cast to, and keep their provider wiring. Changing the constructor in place fits that pattern better than adding a new factory.

Because the factory returns an untyped object, a mismatch like this fails with a cast error far from here, not at compile time. I still need to check that MatchAdItemCreator really has a one-argument DispatcherProvider constructor. I also need to check whether anything else still depends on MatchDataHolder being produced here. The other selector cases stay as they are. A test should call get() with a selector that reaches the default branch and assert that it returns a MatchAdItemCreator built from the provided dispatcher.